The generated Java wrappers for the Inventor node classes (SoFile, SoFont, SoFontStyle, SoFaceSet and others) are full of casts that do nothing. Wrappers returned from getClassTypeId, getTypeId and getFullName are cast to the type they already have. Native handles passed to the action overrides, copyContents and opEq are cast to java.lang.Long. These casts add noise to every file and trigger redundant-cast warnings when the bindings compile with lint enabled, which hides warnings that matter. The wrappers should read cleanly and compile without these warnings, and runtime behaviour must stay exactly the same.

Each wrapper method has one of two forms. The first takes the long from a native call such as __m1 or __m2. If that long is 0 it returns null. Otherwise it returns a new wrapper, for example new SoType(new Long(cxxwrapRetValue)).delOnGc(), with an explicit (SoType) cast in front. The second form turns a Java object argument into a handle: (action==null)?0L:(java.lang.Long)action.getCxxwrapImpl(), and passes the result to a private native method that takes a long. Both casts restate a type the compiler already knows.

The cast in front of delOnGc() can only be dropped if delOnGc() already returns the receiver's own type, probably through a generic or covariant return. If it returned a plain supertype, the cast would be needed for the method to return SoType or SbString. Likewise, getCxxwrapImpl() probably already returns java.lang.Long, since the constructors take a Long. I still need to check both declarations before I trust that the code compiles. Once they are confirmed, the casts are pure noise, and javac -Xlint:cast reports them as redundant in every generated class.

Removing the casts in the Java files alone would not hold. The files come from a generator that writes these same templates for every class, so the change belongs in the templates. Then SoFile, SoFont, SoFontStyle, SoFaceSet and the classes not listed here all come out the same way. Some return sites still cast a freshly constructed wrapper to its own type, such as the SoChildList and SoMFInt32 getters. They probably come from a template I have not touched yet, and they need a look so the cleanup is consistent.

Behaviour must not move. In the conditional, one branch is the primitive 0L and the other is a Long, so the whole expression has type long and the Long branch is unboxed. That holds with or without the explicit cast, because the cast never changed the operand's type. A null argument still sends handle 0. A non-null argument whose getCxxwrapImpl() returns a null Long still throws a NullPointerException on unboxing, just as it did before. On the return side, a native 0 still yields null. Ownership also stays as it is: the SbString from SoFontStyle.getFontName keeps its delOnGc() call, and SoFile.getFullName still returns a plain new SbString without it. The deprecated new Long(...) calls stay too. That is a separate cleanup and I do not want to mix it in here.

Nothing outside the generated bindings should need to change. The public signatures, the private native method signatures and the JNI side are all untouched. The casts only ever existed in the Java source and did not change the generated bytecode's calls, so the native libraries can stay as they are.

A test should pin down behaviour, not formatting. For a few representative nodes, calling doAction, GLRender or opEq with null should reach native code with handle 0. A real argument should pass its own handle. getTypeId and getClassTypeId should return a non-null SoType that equals the type registered for the class. Separately, the build should compile the bindings with -Xlint:cast and report no redundant-cast warnings for these classes, so a later change to the generator cannot quietly bring the casts back.